The vertical text view cannot be used from a layout. It has no public constructor that takes a context and attributes, so it cannot be inflated. Its draw method throws instead of painting the label. It should inflate normally and draw its text rotated, centred along its length.

Right now CF_VerticalTextView has only a protected no-argument constructor that calls super(null), which means XML inflation cannot create it. In onDraw the paint is set up and the text bounds are requested into a null Rect, and then the method simply throws null. That is where the crash comes from. I am adding the standard public (Context, AttributeSet) constructor so the inflater can build the view. In onDraw I will measure the text into a real Rect and then call canvas.drawText. The x position is (measuredWidth - bounds.width()) / 2f, which centres the text along the rotated axis. The baseline is -ascenderPadding - bounds.bottom, which keeps the glyph descent inside the view's width.

The earlier part of onDraw probably saves and rotates the canvas, so I finish with canvas.restore() to balance that save. I should confirm the save is really there before relying on it. An empty string gives a zero-sized bounds, which is fine. A test should inflate the view from XML and check that drawing does not throw and that the text lands centred.